The Mine-tab and money-screen tests each repeat the same scaffolding. Every class declares the Robolectric runner, has its own @After method that calls MineKit.closeAll(), and defines its own small "tap this view and check which screen opened" or "read this TextView's text" helper. Each test also imports a dozen activity classes only so it can compare class names. I want that shared setup and those helpers kept in one place so the test classes only hold their assertions. The Mine tab's "rate us" row also has no test yet; it should be checked to open the app's market page.

Today MineKit is a final utility class with a private constructor and static helpers. Test classes such as MineFragmentTest, PersonDataSettingActivityTest and MessageActivityTest statically import it, carry @RunWith(RobolectricTestRunner.class), and each declares an @After close() that forwards to MineKit.closeAll(). On top of that, MineFragmentTest and PersonDataSettingActivityTest each write their own "opens" helper. The fragment test's version takes the fragment, a View and a Class. The settings test's version takes an activity, a view id and a Class. MessageActivityTest has a private text(View, int). These copies differ in small ways, and it is easy to forget the @After in a new test. If that happens, screens stay registered on the EventBus and Glide's static flag leaks into the next test.

The code suggests two ways to fix this. One is to leave MineKit as a static kit and only add shared helpers to it. The other is to make it the base class. I prefer the base class. It lets @RunWith and @After live once: MineKit becomes an abstract class annotated with the Robolectric runner, and closeAll becomes an instance method marked @After. Because JUnit inherits both annotations, each subclass only needs "extends MineKit". The static helpers stay static, so calls like open(...) and row(...) still resolve through inheritance without the static import.

For the shared opens helper, I take the Activity that launched the screen, the View to tap, and the screen's simple name as a String. I call idle() between the click and reading the started intent, which the old helpers did not do, so any posted work finishes first. Taking a name instead of a Class means the tests no longer import ChooseCerticationActivity, RechargeActivity, BaseWebUrlActivity and the rest just to assert against them. To compare, I take getShortClassName() and strip everything up to the last dot, so nested packages don't matter.

The catch with plain names is ambiguity: two activities with the same simple name in different packages would both pass. I think that is acceptable for these screens. For the fragment I pass f.getActivity() as the host. The settings test passes a.findViewById(id) where it used to pass a raw id. MessageActivityTest's text helper becomes a shared shown(View, int), plus a Dialog overload that reads from the decor view, so dialog tests can use it too.

Other MineKit subclasses that are not shown probably need the same treatment: drop their private close methods and their duplicate helpers, or names like opens and shown may collide or shadow the base versions. Any test that called MineKit.closeAll() statically will no longer compile, so those need a look. The picture() helper is being changed in the same pass to use java.nio Files, which is unrelated to the test restructuring.

For coverage, rowsOpenTheirScreens should still walk every row and pin the extras: sjyqm is empty, is_zhu is "1", the nickname is "用户0102", and the two web URLs are viplevelUrl and serviceUrl. I am also adding the lineGood row. That row starts an intent with no component, so opens() cannot be used. I click it directly and assert the data string is "market://details?id=com.renrobex.yunmagpie".